Activity-result handlers across the app test for a bare literal result code of 1. Nothing ties that number to the screen that sets it, so a reader cannot tell what it means. Each handler should compare against a named code belonging to the screen that returns it, so the two sides cannot silently drift apart.

In AccountFragment, two launchers reload sections only when the result code is exactly 1. One is for the sections screen and the other is for the associated-account screen. Any other code, including a back press, leaves SectionsView as it is. The same literal 1 appears in HomeFragment, FacilitiesFragment, the ticket-condition fragments, the classification fragment and PersonDataFragment. The producing side also uses a bare 1, as in PersonDataConsentActivity's setResult(1, intent). Because the number is duplicated independently on both sides, it is easy to misread, and a change on one side can break the other without any error.

I'll compare each handler against a constant owned by the returning screen: SectionsFragment.RESULT_CODE_OK and AssociatedAccountFragment.RESULT_CODE_DISSASOCIATE_ACCOUNT_OK here. I'll point every setResult call at the same constant. Each constant probably has to keep the value 1, so that any producer still passing a raw 1 keeps working. The existing comments mentioning "result code 1" should be reworded. A test should confirm that only the named code triggers loadSections.